In the asthma and allergy implementation screens, the method that posts a new patient row is called senddata1, and the background task that runs it is JSONAsyncTaskSubmit1. Neither name says what the code does, so anyone reading the submit button handler can't tell which request fires. The names should describe adding a patient, and match across both screens, with no change in behaviour.

In ViewAshthamaImplementation, the submit click handler reads the selected prescription radio button and starts JSONAsyncTaskSubmit1. Its doInBackground calls senddata1, and per its doc comment that posts a new patient row for the planning id, with spiro and prescription sent as empty strings. The numbered names tell the reader nothing, and the doc comments already describe "adding a patient", so I rename the method to sendPatient and the task to JSONAsyncTaskAddPatient. Renaming is lighter than moving the logic or merging tasks, and it keeps the structure and the SDK>9 guard as they are.

ViewAllergyImplementation has the same pair with the same names, so I rename those too to keep the two screens parallel. Each class declares its own inner task, so the renames don't collide. I'll search the project for any other callers of senddata1 or JSONAsyncTaskSubmit1, such as other screens, to avoid leaving a reference that no longer compiles. Behaviour must stay identical. A build plus a manual add-patient run on each screen should confirm the row is still posted and the form resets.